The four gRPC stub classes (attendance, intercom, notification and quote) each build their unary method descriptors by hand. Attendance and intercom each carry a private copy of the same builder, and notification and quote spell out the full builder chain inline. The copies can drift, for example in tracing or marshaller settings. The descriptor code should be defined once and used by every service, with the wire method names left exactly as they are.

The attendance fields for the two calls that return Empty should also get names that say they only acknowledge, and callers and tests should follow the new names.

Right now AttendanceGrpc has a private generic helper, unary(method, request, response). It builds a UNARY MethodDescriptor under SERVICE_NAME, with local tracing sampling on and protobuf-lite marshallers made from the default instances. IntercomGrpc has a byte-for-byte copy of that helper under its own SERVICE_NAME. NotificationGrpc and QuoteGrpc do not use a helper at all: they chain MethodDescriptor.newBuilder() inline for SaveDeviceToken and GetQuote. That makes four places that decide how a unary call is described, and they only agree because someone kept them in step.

The one thing that really differs between them is the service name. So I will make the attendance helper public and take the service as its first argument. It will pass that argument to generateFullMethodName in place of the class's own SERVICE_NAME. Every attendance field then passes SERVICE_NAME explicitly. Intercom drops its private copy and the ProtoLiteUtils and MessageLite imports, and calls AttendanceGrpc.unary with its own SERVICE_NAME. Notification and quote replace their inline builders the same way. I did think about a separate utility class for this. But keeping it in AttendanceGrpc avoids a new file, and the quote package already imports from app.attendance for BuilderMarker, so that dependency direction is already in place.

While I am in these fields, resendOtpMethod and changePasswordMethod read as if they return real results, but both return Empty. I will rename them to linkAccountAckMethod and changePasswordAckMethod, and the blocking stub's resendOTP and changePassword will call the renamed fields. The string names stay "ResendOTP" and "ChangePassword". This is the edge case that matters: the full method name is what the server routes on, so renaming the Java field must not touch the wire name. Any other code in the project that still refers to the old field names will stop compiling. I need to search for those, and AttendanceWireTest is one place that registers the server handler through the old resendOtpMethod name.

In intercom, resourceFilterMethod no longer gets a value at class load. It starts null, and the comment says its caller builds it on first use. I need to check that every place that reads it actually handles null before building the descriptor. Otherwise ResourceFilter will fail at call time rather than at startup. That caller will probably use the same shared helper. Since the field is volatile, two threads may each build a descriptor, but they would be the same value, so a duplicate build does no harm.

Behaviour should otherwise stay the same for every descriptor: same type, same full names, tracing still sampled, same marshallers. Each stub's SERVICE_NAME is still its own, so the intercom, notification and quote names should come out exactly as before. One risk to check is static initialisation order. Each stub class now triggers AttendanceGrpc's class initialisation when its own statics are set up, and the helper is static and stateless. AttendanceGrpc's SERVICE_NAME must still be set before its own fields call unary, which depends on where it is declared, so I will check that.

For tests, AttendanceWireTest needs to register its handler with linkAccountAckMethod, and its round trip still proves the client and server agree on the path. I would also pin down the full method names for each service, so that a later field rename or helper change cannot quietly change what goes on the wire. That covers linkAccountAckMethod still being the ResendOTP call under the attendance service, and the intercom, notification and quote descriptors keeping their own service prefixes.